The settings round-trip test reads and asserts the store's initial defaults before it writes `lastUpdated`. This makes it depend on starting state, which can leak from elsewhere. It should check only that a value written by one store is read back by a fresh store and persisted to disk.

Right now `lastUpdateIsWrittenToTheSettingsFileAndReadBack` first collects `getSettingsFlow()` from the store and, after the second read, asserts it equals `AppSettings(0L, true)`. Then it calls `setLastUpdated(1234L)`, reads through a second `AppSettingsStore(app)`, and checks both the value and that `datastore/settings.preferences_pb` exists under the files dir. The "before" assertion ties the test to a clean starting file. Whether the settings file or an active store instance carries over between tests in this environment probably depends on the runner, and that still needs a look. It is not what the test's name promises.

I'm dropping the initial read and its assertion instead of trying to clear the file at setup. Defaults are a separate behaviour that belongs in its own test if it is wanted. What stays pinned down is the round trip through a second store, `AppSettings(1234L, true)`, plus the existence of the preferences file. No production code needs to change.